The generated view-binding classes, including FragmentExpenseDetailsReportBinding, find their child views through a helper with an unclear name that lives in an internal measurement package of Google Play Services. The bindings then depend on a private detail of an unrelated library, one that may be renamed or removed in any update, and readers cannot tell what the call does. The bindings should use the standard, documented view-binding lookup. Every bind method must behave as it does today: check the same views in the same order, and report the same missing id when one is absent.

Right now the bind method in FragmentExpenseDetailsReportBinding walks a labelled missingId block. For each child it sets id to the next numeric resource value and calls g1_2.o with that same literal value and rootView. It casts the result to the expected type, such as RenlaVexTextView or RecyclerView, and breaks out of the block if the result is null. That way id still holds the failing resource when the code after the block builds its message. Some lookups keep their result as a field. Others, like 2131362493, 2131363481, 2131363484 and 2131363882, are checked only to confirm the view exists. The lookup for 2131362688 has no cast at all.

The trouble is the helper. Judging from how it is called, g1_2.o finds a child view by id. It is imported from com.google.android.gms.internal.measurement, which is an internal package of an analytics dependency and not a view-binding API. Its name tells a reader nothing, and the package offers no promise that it will stay the same across versions. The viewbinding artifact is already on the classpath, since the class implements androidx.viewbinding.ViewBinding, and it ships ViewBindings.findChildViewById for exactly this lookup. That call returns null when no child has the id, which is all the existing null checks rely on.

I am choosing a straight one-for-one swap of the call, not a rewrite of bind around rootView.findViewById or a loop over a table of ids. Keeping the labelled block and the per-id assignments means the order of checks and the id reported for the first missing view stay exactly as they are. Other code may depend on that message. Two details need care. The new method takes the view first and the id second, the reverse of the old helper, so each call has to swap its arguments. Also, this file passes literal ids in both the id assignment and the call, unlike some sibling bindings that pass the id variable. I will keep the literals, but each one must still match the id set just before it.

The edge cases stay as they are. A view that exists but has the wrong class still throws ClassCastException from the unchecked cast, not the missing-view error. The uncast check on 2131362688 still accepts any view type. The cast of rootView to ConstraintLayout between the two groups of lookups is left alone, so a root of the wrong type still fails at that point. Views that are required but never stored must remain required.

The same import and call swap applies to the other bindings that use g1_2. These include StringMenuLayoutBinding, DialogPaymentAccountMenuBinding, FragmentSelectCardBinding, SelectCompanyDialogBinding and ExpandableGroupLayoutBinding. CustomCoadingSegmentBinding also implements Z1.a_2 where it should implement ViewBinding, so it needs that fixed too. Once no binding imports g1_2 any more, I should search the project for remaining uses. That tells me whether the dependency is still needed only for its real purpose.

A test should inflate each affected layout and check that bind returns non-null fields for every stored view. For this class it should also remove each required id in turn, the unstored ones included, and check that bind throws and that the message names that id. One more case should give a required id to a view of the wrong type and expect ClassCastException. These tests would catch an id swapped with its neighbour or an argument order mistake in any single lookup.